The "add link" dialog crashes when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it because it has no no-argument constructor. Recreation should not crash. A recreated copy cannot know its room or the user's role, so it should just close rather than show a dialog that half works.

EditPLinkDlg takes roomId and a getMyRoleType lambda as constructor parameters, and neither has a default. When the fragment manager restores a dialog fragment, it creates it through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Passing these values through arguments does not fit: the lambda is read fresh on each submit and cannot be put in a Bundle. So I give every constructor parameter a default, with roomId at 0L and getMyRoleType returning 0. Kotlin then generates a no-arg constructor, since all the parameters have defaults.

A restored instance holds only those placeholder values. In onViewCreated I check savedInstanceState. If it is non-null, I call dismissAllowingStateLoss and return before bindViews and the XMTrace event run. That keeps the dialog from firing a trace or a submit with roomId 0. A test should recreate the activity while the dialog is showing, then confirm there is no crash and that the dialog closes without binding its views.